The app still sends every backend call over plain HTTP. That covers login, registration, password reset, SMS codes, file upload, the payment and withdrawal flows, OCR, and the teleprompter transcription jobs. Auth tokens and personal data travel unencrypted. Newer Android releases also restrict cleartext traffic, so these calls may stop working there.

Every backend request should use HTTPS instead. Hosts, the 8089 port, paths, query parameters, headers and bodies should stay exactly as they are. Users should see no change in behaviour beyond the transport. No request anywhere in the app should still go out over plain HTTP.

In this class, each request method builds its URL inline from a hardcoded string literal that begins with the http scheme and targets port 8089. The methods involved are the file upload with its two builder branches, sendSms, resetPwd, getUserExtenList, getRewardSpecsList, rewardApply, updateTiCiQiFunctionUsedTime, and the two videoAIOnlineFlashRecognizerAsync calls. The upload branches differ only in whether an Authorization header carrying tokenID is added. The other methods hand their URL to httpUtil.postJson or httpUtil.postJsonWithBody. Many activities follow the same pattern and call LhttpUtil directly with their own literals. Those include the payment, withdrawal, income, login, registration, settings and Bluetooth-apply screens.

The cause is simple. The scheme is written out by hand in every literal, so nothing routes traffic over TLS. Because there is no shared base URL, the fix has to touch every literal in every file that builds one.

The code does suggest a cleaner option: pull the scheme, host and port into one constant and build every URL from it. I am not doing that here, for two reasons. The literals do not share a single host; several different hostnames appear across the files. Consolidating them would mean deciding which ones are really the same server, and that is a separate question. A scheme-only edit is also easy to review, because each line differs by one character and nothing else about the request moves. Centralising the base URL can be a later cleanup.

Some edge cases need care. The port stays 8089, which only works if the server actually terminates TLS on that port. I need to confirm this for each host before shipping, because a mismatch would break every request at once. The certificate also needs a look: if any host uses one the default OkHttp trust store rejects, the calls will fail. Query strings must survive untouched. That includes the trailing question mark on the upload URL, the data parameter concatenated into sendSms, and the pageNum, pageSize and type parameters on getUserExtenList. Headers and JSON bodies are not affected.

Beyond this class, every activity that hardcodes an endpoint needs the same scheme change, including the dictionary lookup in the Bluetooth-apply history screen and the order-placement branches in the pay screen. I should also search the whole project for any remaining plain-HTTP literal, since the backend calls are not all in one place. The app's network security configuration or manifest may currently allow cleartext traffic. Whether to tighten it once nothing depends on it still needs a look.

For tests, the most useful check is one that builds each request from this class and from the activities' getRequestParam branches. It should assert that the resulting URL uses the https scheme with unchanged host, port 8089, path and query. For the upload method, both branches should be covered, and the test should check that the Authorization header appears only when tokenID is non-empty. A source-level check that no backend URL literal still starts with the http scheme would catch any endpoint missed here or added later.